The glyph-drawing loop in the text renderer uses `tmp` as the index and `i` as the current character. These names are misleading and make the switch and the space check hard to read. Rename them so the loop reads clearly, with rendering behaving exactly as it does now.

The loop walks the string `s` with an index named `tmp`, and stores each character in a variable named `i`. It then switches on `i` to pick texture coordinates (`textuurX`, `textuurY`) for each glyph. Later it skips drawing when `i` equals a space, only advancing the position. Calling a char `i` reads like an index, and `tmp` hides that it is the loop counter. That makes the long switch and the space check confusing. I'll rename the index to `k` and the character to `c`.

This is a pure rename inside the method. Every use of the old names has to change: the loop header, the `charAt` call, the `switch`, and the `!= ' '` check. Any use left unrenamed either fails to compile or, where an outer `i` exists, quietly refers to it. Nothing outside the loop should refer to these locals. Output must stay identical: same glyphs, same positions, spaces still skipped.